Selecting a header row can crash the app when the list shows its load-more footer, because the adapter treats the footer as a selectable data row. Selection should stay limited to real items. Out-of-range positions should be ignored, and exactly one row should end up selected.

Right now `setSelect` checks `position` against `0..itemCount - 1` and then clears `isSelect` by looping `repeat(itemCount)` over `data`. But `itemCount` also counts the load-more footer, so it can be one more than `data.size`. When that happens, the clearing loop reaches `data[data.size]` and throws, even for a valid position. A position equal to `data.size` also passes the range check and fails in the clearing loop. The bound has to come from the data itself, not from the adapter's count.

I'll check against `data.indices` and clear every entry with `data.forEach`. That also makes the `itemCount > 0` guard unnecessary, since iterating an empty list does nothing. Keeping `notifyDataSetChanged()` is fine, because both the old and the new row change. A test should cover an empty list, a position equal to `data.size` while the footer is enabled, a negative position, and selecting the last real row. Afterwards exactly one `HeaderEntity` should have `isSelect` set.